The guided-hike test reaches a point of interest's screen but checks only its title and progression. It should also cover the POI's media: the video should be prepared from the file inside the downloaded hike's zip, and tapping the 360° still should open its player and return cleanly on back. Without this, media regressions on that screen go unnoticed.

Right now GuidedHikeTest opens the "Col (en)" POI, asserts that MpPoiFragment received that poiTitle, and asserts that the progression reads "2/3". Then it goes straight on to the elevation profile. Nothing touches the video player or the 360° image on that screen. A broken media path or a wrong file resolution would therefore still pass. I want the test to grab the PlayerView registered as "video_player" and wait until its player reaches Player.STATE_READY. Then I resolve the current media item's local URI to a File and assert two things: the file exists, and its path ends with the hike's data folder entry, "/HK-TMB-1/data/hk-tmb-1-col.mp4". That pins down that the video comes from the unpacked zip and not from a remote URL.

For the still, I click "image_360_poi" and wait for MpMD360PlayerFragment to appear. After back, I wait until it is gone and the POI description "Passage du col, attention au vent." is visible again. That way the following back() still lands where the existing flow expects. The host helpers view, until and screen probably need support for these, and the fixture zip must contain the mp4. That still needs a look in the other files.